The shake effect on the downloaded image overlay does not work. Each tick only sets the layout x offset to plus or minus six, so the view never actually moves, and it jumps away from its real position instead of wobbling around it. After the shake finishes, the overlay stays on screen. The image should visibly shake around its starting position and then disappear.

Right now the handler toggles `flag` and writes `wlp.x` as a bare ±6. That has two problems. The offset is absolute, so it ignores the view's actual position `iv_x`. Also, nothing ever pushes the changed params to the window manager, so the window never moves. Once `lr_count` passes 16, the handler only clears `flag_thread`, and the overlay is left attached. The handler also has no reference to the `ImageView` it animates, because the constructor takes `iv` but does not store it.

I'll keep `iv` in a field set in the constructor. Each tick will set `wlp.x` to `iv_x` plus or minus 6 and call `wm.updateViewLayout(iv, wlp)`. In the finishing branch, I'll guard on `flag_thread`, so a late message that arrives after the ticker has been told to stop doesn't call `removeView` twice and throw. Whatever code posts these messages and first adds `iv` to `wm` probably also needs a look, to confirm it adds the view with `wlp` before the first tick. A test should check that x alternates around `iv_x` and that the view is removed exactly once.